The oil-selection popup is built once and then reused for the life of the process. Opened from a second screen, it still belongs to the first screen's context and shows stale contents or fails. It should attach to whichever screen opens it, every time, so the selection list works reliably across activities.

Right now showPopupwindow only inflates the item_oil_setoil layout and builds a new PopupWindow when both static fields, popupWindow and inflate, are null. After the first call they are never cleared, so every later call reuses a view inflated against whatever Context was passed the first time. If that activity is gone, or a different one calls in, the popup is tied to the wrong context and probably holds on to the dead activity. It may also show the old list.

I'll widen the guard so it rebuilds when either field is null or when inflate.getContext() differs from the context passed in. I'll also null out popupWindow, inflate and views in the dismiss listener, right after popuStatus.popupDismiss("-1"), so each opening starts fresh. I prefer this to only resetting on dismiss: the context check also covers a popup that was never dismissed. Clearing views matters too, because it probably caches child views from the old inflate. I still need to check that nothing touches these fields after dismiss. A test should open the popup from two different activities and confirm that each time it is inflated with the caller's context and that the dismiss callback still fires "-1".